When the image viewer is zoomed and shifted at the same time, three overlays no longer line up with the image or the mouse. The glass-pane overlay is drawn at the wrong size. The brush cursor ring sits away from the pointer. Strokes painted during the session also appear away from where the user pressed. Editing masks on a zoomed, panned view is therefore unreliable. All three overlays should land exactly under the mouse and over the matching image pixels.

The panes show image pixel p on screen at (p + translation) * zoom_factor; the mask is drawn at translation_x, translation_y that way. The overlays do not follow this rule. The cursor ring takes its centre straight from current_mouse_pos_x/y, which I take to be image-pixel coordinates, and multiplies by zoom_factor, so it drops the translation. The session strokes in draggedDrawingObjects are drawn with no shift, so they miss the pan. The glass pane's paint adds the translation but never scales, so at zoom 2 the overlay is half-size. Each gap is a missing term, so I add it where it is missing instead of reworking how mouse positions are stored. I add translation_x/y to the ring centre before scaling. I translate g2d by the translation before the drawable loop, which probably relies on g2d being the same Graphics as g and already scaled. I scale the glass-pane graphics by zoom_factor before drawImage.

The translate stays in effect after the loop, so I still need to check whether anything is painted after it that would now be shifted twice. A test should set zoom 2 and translate (5,3), with a glass pixel at image (25,15). That pixel should show at screen (60,36). With the mouse at screen (24,26), which is image pixel (7,10), the leftClickColor ring should be centred on (24,26). After a press there, the mask pane should show a stroke at (24,26). The test should restore zoom and translation afterwards.